Shared question code, including the data converter, HTML parse executor, Question model and QuestionWrapper, is moving out of the com.lorlanex.android.tiku package into com.android.tiku.architect. This activity still imports those classes from their old package, so it will not compile once they move. It needs to use the new location.

This activity drives a pager of QuestionFragment pages through HqFragmentStatePagerAdapter. It imports ExerciseDataConverter, HtmlParseExecutor, Question and QuestionWrapper from the com.lorlanex.android.tiku dataconverter, executor and model packages. Those classes are moving under com.android.tiku.architect, and the fragment code elsewhere is being repointed the same way. Its references to BaseQuestionActivity, BaseFragment, IQuestionEventListener, QuestionLayout and QuestionWrapper now use com.android.tiku.architect too. The fix is to change only these four import paths. Class names and call sites stay the same, so the body of the activity does not change.

Some neighbours deliberately keep their lorlanex imports for now: BaseActivity, CommonMessage, QuestionFragment, IGetPrimaryItem and the pager adapter. I should not move them by guesswork, because only the listed classes are confirmed to have moved. There is no behaviour to test. The real check is that the module compiles and that exercise screens still load and parse questions as before. Any other file that imports the old packages still needs a look.